The daily forecast list shows each day's weekday label ("Wed", "Thu", …) in the phone's own time zone instead of the time zone of the location being viewed. For a city far from the user, the label can land on the wrong day, so the day name no longer matches the temperatures beside it. The day names in the daily list should follow the viewed location's time zone, the same way the rest of the location's weather is meant to read. The hourly list has the same problem and needs the same behaviour.

In WeatherDailyAdapter the holder's bind builds the title with a SimpleDateFormat for "EEE" in Locale.ENGLISH over a Date made from day.getTime() * 1000L. No time zone is set on that formatter, so the formatter falls back to the JVM default, which is the device zone. The weather entity already carries the location's timezone string. The adapter never receives it, and that is the cause.

I'll give the adapter a nullable timezone field with a setter, matching how unit is already passed in through setUnit. I won't add another constructor argument, because the zone is only known once the weather entity arrives. I'll format through DateUtils.formatWithPattern, passing WeatherUtils.getTimezoneOffset(timezone) and the "EEE" pattern, so the daily adapter shares one path with the hourly adapter instead of creating its own SimpleDateFormat. That also lets me drop the SimpleDateFormat, Date and Locale imports. The field can still be null before the setter runs. Whatever getTimezoneOffset does with null needs checking, because the item must not crash if bind runs first. Probably it gives a zero or default offset. I also need to confirm that formatWithPattern keeps English day names, since the old code pinned Locale.ENGLISH.

The fragment that owns this adapter has to call setTimezone with the entity's timezone before it pushes the list, and it should refresh afterwards. WeatherHourlyAdapter gets the same treatment. For the test, I'll force the default zone to something far from the sample location, such as America/Phoenix, and assert that the first daily title still reads "Wed". Then I'll reset the default so later tests aren't affected.